The duplicate-point-names dialog exposes its state through accessor names that have nothing to do with what they return. The averaged east, north and height come back from methods named like account and password prompts, and the unmodified count and point name are read through registration-sounding calls. Anyone reading the points page, or the pages that call into the activity, is misled about what is being fetched. The accessors should be named for the point data they return, and every caller should match.

In the points fragment, the title depends on the dialog's unmodified count. When that count is zero, the title is the duplicate-list text followed by the point name. Otherwise it is the modified-points text. The average row of the table and the per-row deltas use the mean X, Y and Z. All of these come from JDlgNomiDupMain through isAccountReady, promptRegistration, openCreateAccount, showForceRegisterDialog and showPasswordDialog. Those methods just return unmodCount, name, medX, medY and medZ. The names are misleading, and the order makes it worse: the table's average row passes Y, X, Z, so showForceRegisterDialog comes first. It is very easy to misread which axis goes where.

I am renaming the accessors on the activity to getUnmodCount, getPointName, getMedX, getMedY and getMedZ. The other confusingly named methods become checkData, getPointCount and setPointName. Each call site is then updated. Method bodies stay untouched, so the change is behavior-neutral. The average row still gets north, east, height in that order, and dxEast, dyNorth and dz still subtract the mean X, Y and Z respectively. I keep the argument order exactly as it is and only swap the names.

The name page and the first fragment page also call the old names, so they have to change in the same step or the build breaks. While I'm there I'm tidying comments and fields such as deviceCount to say "point". The "iDevices" saved-state key stays as it is, so restored state keeps working. A test should confirm that the average row and the deltas produce the same numbers as before, and that the title switches on a zero unmodified count.